The manual report screen still reaches the shared view model's load state through the Java-style getLoadState() getter. The view model's load state is now exposed as a Kotlin property, so the fragment should read it as loadState. That keeps the code consistent and lets it compile against the updated view model, without changing how submits reset the loading indicator.

In the submit flow, ManualReportFragment resets the shared view model's load state to LoadState.NoneState() in three places. The first is inside the action of the photo uploader, which is rebuilt for every submit attempt. The second is on the main dispatcher when a photo upload reports failure. The third is in the final submit callback. Each call goes through getLoadState().postValue(...). The shared view model is probably moving to Kotlin with loadState as a property, so every call site here has to switch to property access. If the getter disappears or gets renamed, these calls stop compiling.

The fix is just the property form, sharedViewModel.loadState.postValue(...), at all three sites. Every one still uses postValue and still posts NoneState, so behaviour stays the same. Other fragments or observers that call getLoadState() probably need the same update, and I should search the project for them. A test should confirm that a failed upload and a completed submit each leave the load state at NoneState.